The rendering code for walking units and projectiles is hard to follow because many fields have names that do not match their use. The per-frame tick count is called `hitPoints`, the draw anchors are `attack` and `defense`, a unit's screen row is `radius`, the tag-visibility flag is `active`, the death animation is `attackSprite`, and a projectile's flight and ending sprites are `cityList` and `resourceList`. I want these renamed across the project so each name says what the value is used for. Behaviour and data formats must stay exactly the same.

Right now `drawWalker` picks a sprite from the unit's state, works out a frame as `stateTime / sprite.hitPoints` modulo the frame count or the `frameIndexes` length, and draws it at `(unit.x - scrollX) / 10 - sprite.attack` across and `unit.radius - scrollY - sprite.defense + 15` down. The name tag above the unit depends on `unit.active`. In state 2 the sprite comes from `def.stateSprites[unit.skillIndex]`. States 3 and 4 use `def.attackSprite`, and once the step reaches `count - 1` that code sets `active` to false. The projectile drawer works the same way with `mission.cityList` in phase 1 and `mission.resourceList` in phase 2. None of these names fit. `hitPoints` is a frame duration, `attack` and `defense` are pixel anchors, `radius` is a vertical draw position, and the "attack" sprite is the death animation. A reader reasonably expects combat values and gets the wrong idea.

The cause is clear in the sprite loader, which is still called `readSlot`. It reads two image identifiers, then frame width, height, count, an optional index table, and four more ints that end up as `hitPoints`, `attack`, `defense` and `range`. From how they are used they are the ticks per frame, the X anchor, the Y anchor and, probably, the frame on which a hit lands. So I am renaming them to `frameTicks`, `anchorX`, `anchorY` and `hitFrame`, and the loader's first two fields to `imageSlot` and `imageId`. In `Unit`, `radius` becomes `drawY`, the old `offsetY` becomes `y`, and `active` becomes `tagVisible`. The other fields I can now read properly get names that match: `engaged` becomes `enteredSlot`, `flags` becomes `effectFlags`, `tickCounter` becomes `cursorTicks`, and `stage` becomes `session`. On the unit type, `stateSprites` becomes `skillSprites` and `attackSprite` becomes `deathSprite`. On the projectile spec, `cityList` becomes `flightSprite`, `resourceList` becomes `endSprite`, and `researched` becomes `flightTicks`.

I could leave the names alone and just add comments, but every call site would still read wrongly, and the misleading names reach into `MoveState`, `Unit` damage code and `GameData`. I could also add accessor methods with good names over the old fields. That leaves two vocabularies in place, so a plain rename of the fields is cleaner. Java field renames are checked by the compiler, so any reference I miss fails to build rather than misbehaving quietly.

Every rename has to reach every user. `GameData.readSprite` writes the fields. `MoveState` reads `endSprite` and `flightTicks`, and checks `enteredSlot` on both the tracked unit and the target. `Unit`'s effect and damage code uses `effectFlags`, and the statistics table it reads becomes `damageTable`. The `missions` array in `GameData` holds projectile specs, so it becomes `missiles`. Any other readers of these fields still need a look to make sure nothing reflective or string-based refers to the old names.

Edge cases should behave exactly as before. `frameTicks` must still be nonzero or the frame division fails. A `frameIndexes` length of zero or less in the data still keeps the previous array. State 3 still shows `frameIndexes[0]` of the death sprite. The tag still disappears once the step reaches `count - 1`, one step before the frame clamp. The projectile's phase 2 still skips drawing when `endSprite.image` is null.

A test should confirm the refactor changes nothing: load a unit and a projectile from data, step through each state and phase, and check that source frames, draw coordinates and tag visibility match the previous output. That includes the tick where the tag turns off during death.